In the concern list, rows with no title icon (levl of 0) can still show an icon, because a recycled row keeps whatever icon its previous item had. Each row's icon should match only its own item: visible at its level when levl is nonzero, hidden when it is zero.

Right now ConcernListAdapter.getView only touches title_image when item.levl is nonzero. In that case it makes the image visible and sets the drawable level. When levl is 0 nothing happens. With convertView recycling, a row that earlier showed an icon at some level keeps that visible icon when it is rebound to an item with levl 0. The comment above the branch already admits this. Since a recycled view can carry any earlier state, every bind needs to set the visibility both ways.

The fix is an else branch that sets title_image to GONE. The drawable level only matters when the icon is visible, so I don't need to reset it there. I'm not clearing state at the top of getView instead, because the branch is the single place where the visibility is decided. ReadModeAdapter has the same gap and needs the same else. SetAdapter has the mirror case, where a hidden icon never comes back, so it needs the symmetric fix. I'll also update the comment. A test should bind a nonzero-levl item, then bind a levl-0 item into the same convertView, and assert that title_image is GONE. The reverse order should give VISIBLE with the right level.